On the completion materials upload screen, a photo from the camera or the gallery goes straight into its slot and is sent at full size. A real camera photo is large, so uploads are slow and use a lot of data. Photos above about 100 KB should be compressed before they are shown and uploaded. Small pictures should stay as they are. The picked or taken colour must still show in the slot. The tests also need to cover a realistically sized photo, because today they only use tiny images and would never reach a compression step.

Right now the test helper `writePhoto` makes a 48 by 36 bitmap of one colour and saves it as a JPEG at quality 95. That file is only a few hundred bytes, well under the 100 KB that the app is meant to leave uncompressed. `givePhoto` feeds that file back as the camera or gallery result. So whatever compression the app does for large photos never runs in the test. The app side probably compresses large images into a folder on external storage, and the test needs a photo big enough to take that path.

I'm adding a `large` flag to `writePhoto`. When it is set, the image is 800 by 600. A flat colour at that size would still compress to a small JPEG, maybe under the threshold, so I add a little grain: each pixel's channels shift by the same random amount between -12 and +11. I seed the Random with a fixed 7 so the file is the same on every run. Red at 255 plus grain would go out of range, so a small `clamp` keeps each channel between 0 and 255. When `large` is false the grain is zero, so small photos keep their single colour. I build the bitmap from a pixel array instead of using eraseColor, because that handles both cases.

`givePhoto` gets an overload that takes `large`. The old four-argument signature stays and passes false, so the existing callers and the gallery step in this test behave as before.

Grain breaks `shownColor`. It reads only the centre pixel, and on a noisy image that one pixel can sit far from the base colour. After JPEG re-encoding it can drift further still. I change it to average every second pixel in both directions, which cancels the noise and is cheap enough on a scaled-down bitmap. The flat small images give the same result as before, since every pixel is the same. Whether `near` tolerates the averaged value after a second lossy compression is something to confirm when I run it.

For the assertions, after slot 2 shows red, the test lists `Luban/image` under `Environment.getExternalStorageDirectory()` and expects exactly one file. That file must be smaller than the first file in the external `temp` directory, which I expect to hold the camera capture. I still need to check that the app really writes its capture file under `temp` and that the compressor writes into that folder. The count of one also assumes the folder starts empty for each test, which probably holds under the test runner's fresh storage. The check runs before the small gallery photo, so it says nothing about whether small files are skipped. A later assertion could pin that down.

The production side has to change too. The upload activity should pass taken or picked photos over the threshold through a compressor before it shows and uploads them. That probably means a dependency and wiring in the build and activity files. It also has to keep the slot update working once compression finishes off the main thread, which is why the test polls with `waitUntil`.